The settings screen tests cover only part of the page. Nothing checks that the download location row shows the current directory, or that choosing it in the picker is saved. Nothing checks that the mobile-data reminder and auto-remove-package switches store their values. Nothing checks that the two help rows open their help pages. In developer options, nothing checks that flipping the test-server switch records the choice and makes the app use a fresh API client. These rows could break silently, so each of them needs a test that pins its behaviour.

The settings test class already opens the page through the "renrivo://settings" deep link. It checks the install-now switch, and it checks that the hidden gesture reveals DevOptionsFragment with its "Test server" row. Several rows have no tests: the download storage row, the data-remind and auto-remove toggles, and the download-error and install-error help rows. The dev-options test also stops once the page is visible and never checks the toggle on it.

For the location row, I take the expected directory from the downloader itself, via `downloader.networkMonitor.selectLocation(false).directory.getPath()`, rather than hard-coding a path. That way the test follows whatever storage Robolectric reports. I assert the row's texts contain it. Then I click the row, settle, and grab the latest AlertDialog. In the test environment there is probably only one storage location, so I assert the list has exactly one item whose text starts with the directory. It only needs to start with it because the item likely adds free space or a label after the path. Clicking item 0 should write the path into the SettingsStore prefs under "download_first_download_location". The row should still show the directory afterwards. That key name comes from the store, so the test ties itself to it, which I accept.

For the toggles I read the current values first, `isMobileDataRemind()` on the SettingsStore and `getAutoCleanDownloadWhenInstallSuccess()` on AppPrefs. Then I click each row's inner `settingsToggle_switch` and assert both values flipped. Comparing against the negation of the starting values keeps the test independent of the defaults. I click the switch and not the row, because the row's own click may not toggle.

For the help rows, each click should push a fragment. I assert the top fragment is DownloadErrorHelpFragment or InstallErrorHelpFragment, and that its view contains the matching content string resource. Between the two, I press back and settle, so the second click comes from the settings page again.

In the dev-options test I capture `ServiceLocator.INSTANCE.getApiService(app)` before flipping the test-server switch. After the flip, `getTestServer()` should be true and a new `getApiService` call should return a different instance. Checking the instance by reference is the point. A stale cached client would keep talking to the old server even though the flag changed. If the locator does not drop its cached client on this toggle, that part of the test will fail, and the locator or fragment will need fixing.

The imports needed are AppPrefs, SettingsStore and the two help fragments. The existing helpers `open`, `texts`, `top` and `TestStore.settle` cover the rest. The casts of `downloader.settings` to SettingsStore assume the test's downloader uses that implementation, which is probably how the setup builds it. The settle times follow those already used in this class.